When the app starts, Koin cannot supply the provider session. Anything asking for the session, or for StoredInfoProvider, fails to resolve. The start should provide a single session instance for both requests. It should also keep the stored device id the same across restarts.

Right now serviceModule registers AppPreferences, Navigator and the Moshi instance. It also carries a comment saying the session joins once the models it holds are in the build. Those models can now be built, so ProviderSession can be registered. It takes one dependency from get(), which is probably AppPreferences, but I should check its constructor. Code that depends on the StoredInfoProvider interface also has to resolve. I'll bind the interface by fetching the ProviderSession single rather than writing a second constructor call. Two separate constructions would create two sessions whose stored state could drift apart.

A test should start the application and check that ProviderSession and StoredInfoProvider resolve to the same instance. It should also check that Navigator resolves and that the device id from AppPreferences is not blank. It should then stop Koin, run onCreate again, and check that the device id is unchanged. That confirms that restarting does not regenerate it.